The dashboard screen builds its web address from a hard-coded string, and builds it twice: once to load the page and once to log it. Other screens are moving their endpoints to one shared place. The dashboard should follow, so that a host change means editing a single spot.

In DashBoardActivity's setup, mWebview loads a literal dashboard URL with the USER_ID preference appended. The same literal appears again in the Log.d call, so the loaded and the logged address can drift apart if someone edits only one. Elsewhere, for example in the Firebase service, endpoints are already read from ServerConstants.serverUrl. I plan to add a DASHBOARD_URL entry there, ending with the "?userid=" query prefix, and use it for both the load and the log. That keeps the concatenation with the user id exactly as it is now.

The constant has to end with "userid=". Otherwise the appended id produces a broken query. I need to check that whatever value I give DASHBOARD_URL keeps the same path and parameter name as the current literal. An empty USER_ID still yields a URL with an empty userid, same as today. A test should pin down that the loaded URL equals DASHBOARD_URL followed by the stored user id, and that it matches the current address character for character.